Tapping a tile in the Discover tab's Categories rail should open a vertical timeline showing that category's videos. Today that path isn't covered, and possibly doesn't lead to the right screen with the category's content. We want a category tap to land on the vertical feed populated with exactly the videos of the chosen category.

The Discover screen test already covers rails such as hashtags, where tapping a tile starts an activity and the test checks an extra like hashtag_title. The Categories rail has no equivalent check, so nothing confirms that tapping a category reaches the vertical feed or that the feed gets filtered to that category. I'll add a test that finds the Categories row via railRow, waits for the item at adapter position 1 to bind, taps it, and then opens the next started activity. It should be a TimelineVerticalActivity whose ViewPager2 (qp_feed_pager) ends up with items.

The feed probably depends on the host app being set up, so I call HostExample.prepareDevice on the session's app before opening the activity. Then I wait for the pager adapter to fill, since loading is asynchronous. The assertion pins the count at 2, matching the seed's food category. Checking only for a non-zero count would miss a feed that ignores the category and shows everything. The new assertion relies on the seed data holding exactly two food videos, which still needs a look.